Numeric UIDs from Utils.generateUID come out wrong once the requested length gets past about nine digits: they can be shorter than asked or even negative. Callers need a numeric UID of any requested length to be exactly that many digits, just as short lengths already are.

In the NUMERIC branch, generateUID computes 10^charLength and 10^(charLength-1) as doubles. It then casts both the lower bound and the scaled random part to int before adding them. A cast from double to int saturates at Integer.MAX_VALUE, and the sum then overflows. At ten digits the random part saturates for larger draws and the addition wraps. At twenty digits both terms saturate and the result wraps negative. Lengths 4 and 9 work today only because they stay inside int range.

Switching to long would only push the ceiling out to about eighteen digits. I'd rather do the arithmetic in BigDecimal: use BigDecimal.TEN.pow for both bounds, scale the range by new BigDecimal(r.nextFloat()), add the lower bound, and truncate with toBigInteger. Since nextFloat is in [0,1), the value stays at or above 10^(n-1) and below 10^n, so it always has exactly charLength digits. The existing test loop should also assert that a 20-digit request matches \d{20}.